The test helper that simulates a browser click always posts to the form's action. Some buttons' biSubmit scripts name a different page to post to, for example on the asynchronous query's parameters and LOV pages. The helper needs to follow the page the script names, so those flows can be tested as a browser would run them.

Today `click` builds the form body from the page's fields, the typed values and the fields the element's biSubmit script sets. It then always posts to the URL taken from the `<form ... action="...">` attribute. A biSubmit call can end with a target page as its last argument, closing as `},'page');`. When it does, a real browser posts there and not to the form's action. The new parameters/LOV/progress test needs this: "Choose LargeLOV" and the LOV page's links probably post somewhere other than the action, so the helper would post to the wrong place.

The cleanest fix is to read the destination from the same `script` string already matched for the fields. I anchor on the trailing `},'...');` and drop a leading slash, as the action pattern does. When that is missing, I fall back to `action.group(1)`, so existing callers behave as before. I still assert that the form action exists, which keeps the failure message useful. The javadoc should say the post goes to the action or to the page the script names.